In CheckinImages, the "Please wait" progress dialog never closes when the check-in images request fails or the reply cannot be parsed. The user is left with a spinner stuck on screen and no explanation. The dialog should close in every case, and the user should see a short message saying what went wrong.

Right now the response handler dismisses progressBar only after the success/else branches finish. If parsing throws, the dialog stays up. That happens when the body is unreadable, when "data" does not hold a JSON object, or when getString("image_visitor") finds no image. The catch for JSONException and IOException only prints a stack trace. The Error callback from ResponseCarrier is empty, so a network failure never dismisses the dialog either. The user sees a spinner that never ends.

I could wrap the block in a finally, but I also want a Toast that only applies to the failure path. So I'll dismiss and toast inside the catch, and do the same in Error using the Throwable's message. The message may be null. The comments that currently say a throw leaves the dialog open need rewording. The other activities implementing ResponseCarrier have the same empty Error and bare catch, so they get the same fix. A test should feed a malformed body, a reply missing image_visitor, and a failed request, then assert the dialog is dismissed each time.